The two-product rows in the GS075 view pager show the wrong image and format prices differently from the other display holders. Each product should show its basic extended image, not its list image. The price and summary text should follow the same rules as the rest of the display screens, where the product type decides the "from" tilde. The discount badge should still hide when the rate is zero. Right now the same product can look different from one section to the next.

Today both branches of the `when(index)` in `DisplayVpAdapterGs075` load `product.listImgUrl` into `ivProduct1` and `ivProduct2`. They also call `product.bindSummaryTextAndRt(selPrc, tvPriceN)`. That call writes the price text and returns `rt`, and a zero `rt` removes the percent badge. Neighbouring holders such as Gs056, Gs060 and Gs078 are moving their tilde decision to `prdTypCd` instead of a price-suffix fallback (Gs056) or a discount-price or sale-price fallback (Gs060, Gs078). If this adapter keeps its own extension, it will drift from them. So I want both rows to call one shared binder, `SummaryTextBinder.bindSummaryText(product, Utils, selPrc, tvPriceN)`, rather than patch the per-adapter extension. It still has to return the same rate value, so the existing `rt == 0` badge logic stays as it is. I also switch the image source to `basicExtUrl` and import `loadImage` from util. The per-file helper that `loadImage` resolves to now probably needs removing so the call is not ambiguous. That needs a look.

On edge cases: `basicExtUrl` may be null or empty for some products, so I need to check how the util `loadImage` handles that. Views are reused, so the badge must be restored for nonzero rates exactly as before. Any other callers of `bindSummaryTextAndRt` need checking before it goes. A test should pin down that both slots load `basicExtUrl`, that the binder's returned rate drives badge visibility, and that the tilde depends on product type.